Several Robolectric tests of the cashier need to tap the header's settings gear and then pick an entry from the menu it pops up, such as "版本更新", "退出登录" or "版本历史". Each test has its own private copy of that sequence: click, fetch the popup, measure and lay out its list, find the entry, tap it. The copies have already drifted, and one of them even walks the list children by hand. I want a single shared way for any test, including ones outside the cashier package, to tap a settings entry, so that a fix to the menu handling only has to be made once.

In SettingsMenuUpdateAndLogOutTest, a private static tapSetting(OrderHomeActivity, String) clicks R.id.food_setting. It takes the latest PopupWindow from the application shadow and gets the RecyclerView more_pop_view_menu_list. It measures that list at 400 by 1000 exactly and lays it out, because without a layout pass the RecyclerView has no children to search. Then it taps the matching text through CashierSession.tap and CashierSession.text. VersionHistoryAndFilesTest repeats the same steps inside its settings helper. ShippedDataTest has a variant that loops over the children with FoodPad.withText and clicks each child that matches.

I will move this sequence into CashierSession as a public static tapSetting. It takes the gear View, not an OrderHomeActivity. ShippedDataTest works with a plain Activity and passes in its own gear id, so a View parameter fits every caller, and each caller still chooses which gear to press. Keeping the helper in CashierSession puts it beside tap and text, which it already uses. CashierSession is package-private right now, so it has to become public for ShippedDataTest in another package to reach it.

While I'm there, ShippedDataTest also repeats the whole login flow for the "cashier" account: choose the shop, enter the password in the check dialog, wait for the next activity. CashierSession.open hardcodes "food". I'll add an open(String usercode) overload and keep the no-argument open delegating to it with "food", so existing callers stay as they are.

In this file, the call sites become CashierSession.tapSetting(home.findViewById(R.id.food_setting), ...). The private helper goes away, along with its now-unused imports: View, PopupWindow, RecyclerView and RuntimeEnvironment. The test's assertions stay as they are. It checks the appVersionCompare request count reaching 2, the offer dialog text, the login row count going from 1 to 0, LoginActivity starting, and the home activity finishing, so the same test pins the shared helper's behaviour. One thing to watch in ShippedDataTest is that its old loop clicked the matching row directly, while tap climbs the parents to the first clickable view. That should land on the same row, but it is worth confirming by running that test.